Across the Compose content classes, calls such as Intrinsics.areEqual and Intrinsics.checkNotNullParameter are written with the full kotlin.jvm.internal package path at every use. This applies in AccountScreenContent and its sibling content and builder classes. These files already import other kotlin types like Unit and the Function interfaces by simple name, so the long form is inconsistent and makes the dense composer key checks harder to read. The wanted outcome is that these calls read as plain Intrinsics, in the same style as the other kotlin references, with no change in behaviour.

In AccountScreenContent, the composite key checks take the form `composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.G(), compositeKey)`, and the inner layout repeats the same check with innerKey. The folder state update also calls the fully qualified checkNotNullParameter on uuid with the message "<set-?>". The file imports Unit, Function0, Function1 and Function2 by simple name, so Intrinsics is the one kotlin type that is spelled out in full. The need here is readability and consistency. Nothing is broken.

I want to import kotlin.jvm.internal.Intrinsics once at the top and shorten each call site to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. A static import of the two methods would shorten the calls further, but it would hide which class they come from. It would also clash with the style already in use, where types are imported and members are called through their class. So a plain class import is the better fit. Before adding it, I need to confirm that nothing in the file already defines or imports a different class called Intrinsics, because that would make the simple name ambiguous or point it at the wrong class.

The same pattern shows up in CardSectionContent, LargeTopBarContent, WebViewScaffoldContent, FolderListBuilder, SectionContent and EntryDetailsContent. Each of these gets the same import and the same shortening. Other files probably need the same treatment, and a search for the fully qualified name should find any that remain. Behaviour has to stay exactly the same: the same arguments, the same "<set-?>" and parameter-name messages, and the same composer.O short-circuit. No new logic test is needed. The check that matters is that every touched file compiles and the existing UI tests still pass. A grep should also show that no fully qualified Intrinsics references are left in these files.